When the editor is started with the "open any" action and set to open the incoming URI directly, it skips the window and photo-store setup that every other start path gets. The editor then runs without part of its state, unlike when the picker is used. The host activity also cannot route the landscape screen's steps (the preview, then pan and crop), so that flow cannot go forward. The host should also use the editor's new landscape data model for the local path and manifest. A direct open should end up in the same state as a normal start.

In onCreate, under the "action_open_any" branch, openAnyDirect makes the code call openFromUri() and then return. The comment says this return skips the window and photoStore setup that comes after the branch. The picker path reaches that setup. The direct path does not, so the activity starts half-configured. The fix is an if/else: call openFromUri() or start the pick intent with request code 100, and let both fall through to the setup. Both calls stay inside the existing try, so the "Install gallery app" toast still covers a failure. I could instead copy the setup into the direct branch, but that would duplicate it and the two copies could drift apart. One thing needs a check: openFromUri() now runs before the setup instead of ending the method. I should confirm that nothing it starts reads the window or photoStore state too early.

The preview fragment now has steps, and the activity has to answer them through a navigate(int step) override. Step 1 is the preview and step 2 is pan and crop. Both map to ScreenRouter.showLandscapeScreen with its longer argument list, and only the last flag depends on step == 2. The landscape screen reads its mode from its arguments, so I probably need to check that ScreenRouter turns that flag into the pan-and-crop mode. Any step number other than 2 falls back to the preview, and that default is acceptable.

The photo data is now a LandscapeSource, whose landscape info is held in a field named info. So each photoData.landscape becomes photoData.info. The affected uses are the local-path check in returnPhotoResult, the manifest copied into LandscapeInfoCollection, the discovery path, and the wantSky() decision. None of that logic changes. The empty-path case still finishes with RESULT_CANCELED. Other readers of photoData in this class, and the other listener methods, probably need the same pass.

A test should check four things. A direct open ends up with the same window and photoStore setup as a picker open. A failing pick intent still shows the toast. navigate(1) shows the plain preview and navigate(2) shows pan and crop. returnPhotoResult cancels when info has no local path and otherwise stores the manifest from info.